The permalink screens of a story and of a comment each wire their own like, comment and reply handling. The shared permalink code cannot treat a comment the way it treats a story, because a comment does not expose the same feedback surface. We want a comment to answer the same questions a story does: whether the viewer may like it, reply to it or share it; its like, reply and share counts; and the story it belongs to, when the client knows that story. The goal is that the common permalink base can drive feedback for either object without special cases.

Right now GraphQLComment implements only FeedAttachable. It holds a client-side commentParent and a requestId, and it already has canViewerLike() and getFeedback(). Nothing on it says whether the viewer may comment, and it has no way to report counts in the shape the shared permalink code expects. The story permalink fragment is giving up its own feedback controller, its optimistic comment factory and its views to the base permalink fragment. That base now imports Feedbackable and has to work through it, so the comment has to be Feedbackable too.

I make GraphQLComment implement Feedbackable and derive most answers from its feedback. canComment uses a new canViewerComment, which is false when feedback is missing. Likes and replies read the feedback counts and fall back to 0. canShare is always false and the share count is always 0, because a comment is never shared. The cache id is the comment's id. CommentPermalinkFragment already calls getParentStory() to find a group target, so I add a nullable parentStory field. It carries @JsonIgnore because the comment query does not return it, and it must stay out of serialization. getStory and getFeedUnit both return it, and both may be null, so callers have to handle a missing story. I considered loading the story on demand, but that would put a fetch into a model class. A plain client-set field is simpler. Something also has to set parentStory; I still need to check where comments are created for a permalink and have that code supply the story.

Tests should cover a comment with no feedback, which must give false from canComment and 0 for every count. They should cover a comment with feedback, which must mirror getCanViewerComment, getLikeCount and getCommentCount. canShare must always be false. getCacheId must equal getId(). getStory and getFeedUnit must return null until a parent story is set. One more test should check that the new field never appears in JSON output.